The AppLovin, Line, Vungle and AdMob trackers each carry their own copy of the same show-reporting logic for an ad whose response was kept. That logic looks up the stored credentials, checks the network's rule for the ad type, then reports the show or raises error 23. Any fix or tweak has to be made four times and the copies can drift apart. I want one shared behaviour for every network, with no change in what gets reported.

Right now, once the AppLovin tracker has an adId, it calls reporter.findAd itself. If the credentials are valid, it fetches the RecordRule from AdnSettings and returns quietly when the rule is missing or does not list the payload's adtype. Otherwise it runs ShowReporter.prepare and, only if the network is enabled, builds params from the advertisement id and calls reportShow. Invalid or missing credentials report error 23. The Line, Vungle and AdMob trackers repeat this almost word for word. The only difference is the second argument to buildParams: a stringified id for Line, the creative id for Vungle, and null for AdMob.

All four already extend BaseTracker, which holds the reporter. So I'm moving the block there as a protected method that takes adId, the advertisement id string, the payload and the view. I prefer this over a static helper on ShowReporter because it needs reporter and getAdnName(). Each caller keeps its own earlier checks (error 22, Vungle's error 21) and its surrounding try/catch. The now-unused imports in each tracker (AdnSettings, RecordRule, Map) have to go. A test should pin down that an adtype outside the rule sends nothing, that a disabled network still gets prepare but no reportShow, and that missing credentials still raise 23.